In the dictionary screen, sending text to the translator has two problems. Text containing a character with special meaning in a web address, such as "&" in "buku & rumah", probably does not come back whole, because everything after it seems to be lost. When the translator cannot be reached, the user gets no clear answer. What is wanted: any text, reserved characters included, is translated in full, and a failed connection opens no result screen but tells the user the connection failed.

The translate action on the Kamus holder sends the text in the text field to the translator and opens a result screen with the answer in its text field. Whole sentences and Arabic input already work. A reserved character like "&" most likely reaches the request unencoded, so the server reads it as a parameter separator and only the part before it is translated. The fix is to encode the text properly where the request is built, not to strip or escape particular characters by hand, so that every reserved character is covered. That translate code still needs a look. In the same spirit, the highlight code in KamusAdapter now quotes each character of the query before building its regex, so a bracket or dot in the query matches itself.

When the translator does not answer, I want the app to start no activity and to show the usual dialog titled with dialog_connection_title, which the Kajian feed also uses when it fails. In KamusTest I check that "buku & rumah" comes back as "كِتَابٌ & بَيْتٌ". I also stop StandInServer, enter "rumah", tap translate, and wait until the latest alert dialog has the connection title. Then I start the server again so the rest of the run is unaffected, and assert that peekNextStartedActivity on the holder is null, so no empty result screen was opened.